Deleting lyfelets from the My Lyfelets list sometimes removes the wrong one or leaves the list out of step with what is stored. This happens when a delete and a list reload run at the same time, or when several deletes are confirmed quickly. The book the user confirmed should always be the one deleted, both in storage and on screen. Delete and reload should not step on each other's database access, and the list the adapter shows should only change in a consistent way. Today the visible list can drift from the database and the wrong Lyfelet can be lost.

Today `deleteBook` only remembers the position when the dialog is built. The task's `doInBackground` reads `listAllBook.get(position)` later to get the id and the file size, and `onPostExecute` calls `lazy.removeLyfelet(position)`. If a reload or another delete changes `listAllBook` between the tap and the task running, that index points at a different book, so the wrong one can be deleted or dropped from the adapter. The delete also checks `strResponseCreatebook`, which the task does not declare. It is probably a shared field, so a second delete can overwrite the result before the first one's `onPostExecute` reads it.

The reload, `asynctaskGetAllBookFromDB`, runs on the shared pool and mutates `listAllBook` directly from the background thread, while the adapter reads that same list on the main thread. It also uses the static `db` field, and so do the delete task and `deleteFromPrivateDB`, so one task can reassign `db` under another. At the end it does `listAllBook = sort(listAllBook)`. That replaces the static reference, so the list the adapter was given is probably no longer the one the fragment updates. There is also a plain bug in the removal pass: `listAllBook.remove(i)` inside an index loop never steps `i` back, so the element after a removed one is skipped.

My plan is to capture the `AllBookGetSet` when the dialog opens and take the id and `getOrigFileSize()` from that object. After a successful delete I look the adapter entry up again by `getMyBookId()` and remove it only if it is still there. I am not trying to keep the position valid, because that would require freezing the list for the life of the dialog. Each delete task gets its own `strResponseCreatebook`. For the database I serialise the delete and reload background work on the class monitor. `deleteFromPrivateDB` becomes `static synchronized`, so it takes that same monitor, and since monitors are reentrant the nested call from the delete task does not deadlock. A serial executor would also work, but other callers of `deleteFromPrivateDB` would then get no protection.

The reload should work on a copy of the list taken when the task is created, which happens on the main thread. It also keeps its own creation-time list built from that copy. The "already listed" check then compares against the same snapshot. Otherwise a load that finished later could make this one skip books it never saw. In `onPostExecute` I clear the shared list, add the sorted copy, and point the local name back at the shared instance, so the adapter keeps the same list object. Adding `i--` after `remove(i)` fixes the skipped element.

Edge cases to consider. If a reload drops the book before the delete returns, the id lookup finds nothing and nothing is removed from the adapter. If two entries share an id, the loop removes the last match. The delete holds the monitor across `removeDataFromTotalUnsync`, so I should check that call does not wait on the main thread. The lock must wrap the whole `try` in both `doInBackground` bodies, so `db` is not reassigned mid-query. I still need to check whether other code reads the shared creation-time list or relies on `listAllBook` being reassigned.

Tests should cover the following. Confirm a delete, then change the list before the task runs; the confirmed id must be the one deleted and removed from the adapter. Fire two deletes quickly; each must act on its own result. Run a delete alongside a reload; neither should fail on `db`. Remove adjacent entries in the reload pass; both must go. After a reload, the adapter's list must be the same object as `listAllBook`, sorted newest update first.